The handler that processes the server's reply when a user binds a mobile number is hard to read and maintain. Its callbacks and locals carry meaningless names such as i, aheader, jsonobject, s1, s5, s7 and s3, and the result code passed back to the calling screen is a bare -1 that needs a comment to explain it. Rename everything so the code explains itself, and state the result code in the platform's own terms. Behaviour must stay exactly the same: the same masked number, the same result, the same toasts, alerts and dialog dismissals.

Today MobileMaskResultHandler takes the BindMobilePhoneActivity and the phone number, and reacts to the bind request's JSON reply. On failure it calls through to the superclass and dismisses the loading dialog. On success, if the reply's code is 0, it splits the number into the first three characters, characters 3 to 7 and 7 to 11, swaps the middle part for "****", puts the joined string into an Intent under the "mobile" extra, sets the activity result to -1, shows the add_success toast and finishes. For any other code it reads "data". If that is non-empty, it parses it and shows its "info" in an alert. Otherwise it shows the top-level "info". The dialog is dismissed afterwards, or in the JSONException catch.

None of this is broken. The problem is that the names tell a reader nothing. The callback parameters are i, aheader and jsonobject instead of the usual status code, headers and response. The masking pieces are s1, s5, s6 and s7. The nested object is jsonobject1. The alert text is s3. The result code is a literal -1, and a comment has to say it means Activity.RESULT_OK. Those names are unclear, and anyone touching the masking or the error path has to work each one out first.

So I'll rename without changing any logic. The failure and success callbacks take statusCode, headers and errorResponse or response, matching the library's own signatures. The masking locals become prefix, middleDigits, suffix, maskedDigits and maskedMobile. The error path uses dataObject and info, and the toast local becomes toastHelper. For the result, I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the calling screen gets the same value, and the comment can drop its "-1 is RESULT_OK" note and keep only the part about the "mobile" extra. I'm deliberately not restructuring anything else, such as the StringBuffer chain, the redundant toString on prefix, or the way the middle digits are replaced. Changing those would turn a naming pass into a behaviour change that needs its own review.

One point needs care in the constructor. I want to call the parameter activity, which shadows the final field of the same name. The assignment therefore has to be this.activity = activity. Without the qualifier the field would never be assigned, and Java would reject the blank final. The field name stays activity, so every later use (loadingHelper, setResult, getString, finish) keeps referring to the same object. The mobile field and the phoneNumber parameter keep their names, because they already read fine.

The length caveat in the existing comment is still accurate. The substring bounds stay 0–3, 3–7 and 7–11, so the comment stays as it is. The Chinese comment about masking the middle four digits also stays. Nothing outside this handler has to change, since its constructor signature keeps the same types and order. I'll still check whether anything relies on the parameter names, which is unlikely.

A test should pin down that the behaviour is unchanged. With code 0 and "13812345678", the Intent's "mobile" extra is "138****5678", the result code is Activity.RESULT_OK, the activity finishes, and the dialog is dismissed. With a non-zero code, a non-empty "data" containing "info" shows that nested text, while an empty "data" shows the top-level "info". A reply missing "code" should reach the catch and still dismiss the dialog. onFailure should dismiss it too.